The action handlers give the downcast action local names that say nothing about what it is, such as "hippie" in the add-column handler. "smiley", "teeshirt", "goat", "axeman" and "rhino" appear in sibling handlers. A reader cannot tell from the name what kind of action the code is working with. The wanted result is descriptive names that state the action type. Behaviour and generated SQL must stay exactly the same.

In AddColumn.execute, the incoming Action is cast to AddColumnAction and bound to a local called hippie. That local supplies the table name, the column, and the action name for the "alter table ... add ..." statement. The SchemaException handler also uses it for the column name in the error message. The name tells a reader nothing. I'm renaming it to addColumn, after the action type, to match how the sibling handlers are being cleaned up (addPrimaryKey, addAlternateKey, changeColumn, addTable, dropTable).

Every use has to change together. That means the SQL string build, the getName() argument to SqlStatement, and the getColumn().getName() inside the catch block. A missed one would simply fail to compile. The catch block sits outside the try, but the variable is declared before the try, so scope stays as it is. The existing tests are enough. They should confirm the emitted SQL text and the error message contents are unchanged.